Setting a per-corner border radius on this custom React Native view group stores the value in the wrong slots. Some corners draw with the wrong radius, and start/end corners can crash with an out-of-bounds index. Each corner should get its own radius, with start/end corners following the layout direction.

Right now `setBorderRadius(borderRadius, position)` treats RN's corner `position` as a direct index into the eight-value arrays. It writes `drawBorders[position]` and `drawBorders[position + 1]`, but only `this.borderRadius[position]`. That is wrong in two ways. A corner's x/y pair starts at `2 * position`, so adjacent corners overlap and the wrong corners get set. And positions 4–7 (top-start, top-end, bottom-start, bottom-end) are not physical corners at all. Position 7 makes `position + 1` equal 8, which overruns the array and throws, as the existing comment warns.

I'll map the logical positions 4–7 to physical 0–3 based on `getLayoutDirection()`. Under RTL the order is {1, 0, 2, 3}; otherwise it is {0, 1, 3, 2}. Then I use `i = 2 * position` and write both `i` and `i + 1` in `drawBorders` and `this.borderRadius`. I'm not changing the superclass call. One caveat remains: a later change of layout direction won't remap radii that are already stored. A test should check that each position fills the right pair, that position 7 no longer throws, and that start/end swap correctly under RTL.